The view models talk to the shared base class in inconsistent ways. AIHairViewModel calls loading and error hooks through accessor functions (loadingChange().showDialog(), loadingChange().dismissDialog(), errorMsg()). Other view models each use their own variants such as uiState, showLoading, dismissLoading, errorEvent or toastMessage. Every view model should report loading start and finish and errors through one common set of base-class members, so that screens can observe them uniformly. AIHairViewModel should be brought in line with this, and its behaviour should stay the same.

Today AIHairViewModel reaches the loading dialog and error channel through accessor functions on BaseViewModel: loadingChange().showDialog(), loadingChange().dismissDialog() and errorMsg(). The other view models being aligned at the same time use a mix of names for the same idea: uiState with loading/done, dismissLoading, showLoading, errorEvent, toastMessage and errorMessage. The shared shape being settled on is property access: loadingChange.showDialog, loadingChange.dismissDialog and errorLiveData. This file has to follow it, or it probably won't compile once the base class exposes properties instead of functions.

The edit is mechanical. In the hair-style loading flow and in the task-creation flow, showDialog is posted with the same string resources as before (common_loading and task_creating). dismissDialog is posted with true, and failures go to errorLiveData through ExceptionHandler.handleException. I keep the ordering exactly as it is. In task creation, onSuccess still dismisses the dialog before m207HairStylesData is posted, so the existing comment about observers reacting after loading has closed stays true. Both failure paths still dismiss the dialog. I'll also update the comment near the config cast that says ClassCastException is reported "through errorMsg", so it names errorLiveData. Adding wrapper functions to keep the old names would only preserve the inconsistency this cleanup is meant to remove.

Beyond this file, every fragment or activity that observes these LiveData needs a look, because it has to bind to the new member names. The other view models need the same treatment. A test should check that the task-creation flow posts showDialog, then dismissDialog(true), then either the result or an errorLiveData message. In the task-creation success path, dismissal must come before the result is posted.